When another app is using the camera, tapping the torch widget or the main screen toggle crashes the app. Instead, the torch should simply stay off. The widget icon and the toggle should keep showing "off", so the UI matches what the hardware is actually doing.

Right now CameraOn calls Camera.open() with no guard. When another app holds the camera, that call throws a RuntimeException and the crash goes straight up to the widget click and the toggle handler. I'll catch that RuntimeException in CameraOn and return early, which leaves mCamera null. The rest of the code can then treat "mCamera is still null" as "no camera". I prefer this to throwing a checked exception or returning a status, because the callers already look at Flash.mCamera. The doc comment says flashOn does nothing in this case. I should still check that flashOn really guards against a null mCamera. I'm also making isFlash volatile, since it's shared static state.

The callers need to follow along. In AppWidget.flashCon, isFlashOn should become Flash.mCamera != null instead of being set to true unconditionally. In MainActivity, btn_normal should be unchecked again when the camera couldn't be opened. A Robolectric test can shadow Camera.open() so that it throws. It should check two things: a widget click leaves the icon on defaultoff, and clicking the toggle leaves it unchecked.